The test for the drawable entries from DrawableAndStringProvider (indices 0 to 5) only checks that each key starts with "drawable:". It never checks that the resource path actually exists on the classpath. A missing or misspelled image would pass unnoticed. The test should fail when a drawable's resource cannot be found.

Right now the loop over indices 0 through 5 casts each DrawableAndStringProvider(index).a() result to qk.c_2 and asserts only on the key prefix. That proves the provider returns a drawable-shaped object, but nothing about whether the file it points to is packaged. A renamed or deleted image would still pass. The object already carries an items collection with a path. The onlyItem helper in this test class appears to pull the single item from such a collection, so I can reuse it to get the path.

I'll pull the result into a local, keep the existing prefix assertion, then take the single item's path and look it up through getClass().getClassLoader().getResource. Asserting non-null with the path as the message means a failure names the missing resource. Because onlyItem is used, the check also pins that each drawable has exactly one item. I need to import assertNotNull. Nothing else in the class has to change.